The Robolectric activity tests each start their screen themselves with Robolectric.buildActivity(...).setup().get(). This is spread over AllGroupRankingListActivityTest, SettingActivityTest, TopicDetailActivityTest and many others. Because the tests already share a session object for backend stubbing, launching outside it means there is no single place that decides how an activity is created for a test. Every test should launch its activity through the shared session, including tests that pass intent extras, so launching behaves the same everywhere and can later be changed in one place.

Right now this test builds AllGroupRankingListActivity twice through Robolectric.buildActivity(...).setup().get(), with no intent. Once with the default screen and once under the "w360dp-h1000dp" qualifier. The session field already supplies the backend that answers "/api/Ranking/rankingList", but it has no part in launching the activity. I want the activity start to go through the session as well, so session.start(AllGroupRankingListActivity.class, new Intent()) replaces the direct builder call. Passing an explicit empty Intent keeps the signature the same for every test, whether or not it carries extras. I could have added a no-intent overload, but one form is simpler, and the other tests will call the method that way too.

After the switch, the Robolectric import in this file has no other use and goes away, and android.content.Intent comes in. The same swap happens in the other activity tests. Where a file still uses Robolectric.buildService, as in the StudyCourse and VoiceCourse tests, that import has to stay. The waitFor conditions and the Looper idling after launch stay as they are. The tests should still find the podium page with "甲" in first place, and should still fill the ranking list on the tall screen. I still need to check that session.start creates and resumes the activity with the test's @Config qualifiers in effect, just as setup() does. Otherwise the tall-screen case would quietly stop testing what it claims to.